The auth API implementation imports RxJava's Observable and Single under the aliases l_2 and s_2, and its method signatures use those aliases. The interface it implements does the same, and so do several repositories across the app. The names say nothing about the type. A reader has to scroll up to learn that a method returns an Observable or a Single. That makes signatures and doc comments harder to read and review. The types should appear under their real names everywhere, with no change in behaviour.

Right now AuthApiImpl imports io.reactivex.rxjava3.core.Observable as l_2 and Single as s_2. The silent-token check and auth-with-params methods declare l_2<AuthResult>. The refresh method declares s_2<AuthRefreshTokensResponseDto>, and getExchangeToken declares s_2<AuthGetExchangeTokenResponseDto>. The alias names are opaque, and it is unclear why they exist at all. They give nothing back, and they show up in the AuthApi interface's KDoc as well ("return l_2", "returns s_2"). In that spot they tell the reader nothing.

The fix is to import Observable and Single plainly and write them out in each signature. I want to do this across the whole set of files that share the pattern, not just this one. AuthApi has to change with it: the overrides must still match the interface, and its doc comment should name Observable and Single. VkAuthRepository and both TvCatalogRepository files use the same trick with Flow, Completable, Disposable and VkAuthConfirmResponse, so they get the same treatment. I could leave the aliases in place and only add comments. That would keep the noise, so dropping them is cleaner. Before I start, I need to check that no file already imports another type called Observable, Single, Flow or Completable. A clash there would force a fully qualified name.

Nothing here changes at runtime. The method bodies stay as they are, including the calls to CheckSilentToken, AuthWithParams, AuthApiProvider.create() and toSingle(). There is no new test to write. The proof is that the project compiles and the existing auth and catalog tests still pass. Every implementer and caller of these interfaces probably needs a quick look, though callers that never named the aliases should not be affected.